The checklist list fragment no longer builds: its call to ChecklistListScreen passes named arguments the composable does not declare. It should compile again, with subtitle updates, item and template selection, the fast-entry condition and back navigation still reaching the same handlers.

The fragment calls ChecklistListScreen with onSubtitleChanged, onChecklistSelected, isVehicleFastEntryEnabled, onVehicleChecklistTemplateSelected and onHideChecklistList. Those names probably don't match the composable's declared parameters, which look like updateSubtitle, onItemClick, isFabVisible, onItemTemplateClick and onBackPressed. So Kotlin rejects the named arguments. Several other Compose call sites in the project have the same kind of naming drift. I could rename the composable's parameters to fit this caller instead. But the screen's names are what the rest of its code and any previews probably use, so fixing the caller is the smaller, local change.

Each lambda body stays exactly as it is. Only the argument labels change. I must pair each handler with the right slot. The checklist listener goes to onItemClick and the template callback to onItemTemplateClick. isFabVisible keeps the fastEntryListener != null check, and the back stack pop goes to onBackPressed. A compile check, plus a quick manual pass over tapping an item, a template and back, would confirm the wiring.